The reference database always looks outdated: every time a reference repository is created, it decides whether the stored data is stale without looking at the actual file. This should reflect what the real migration found, so data is refreshed only when the file needs it.

Right now `referenceDao` builds a second `RealmConfiguration` for "FigtreeReference.realm" on every call and compares its `getSchemaVersion()` against 2. That configuration never sets a schema version, so the value is probably just the builder default, not the version of the file on disk. The outdated flag is therefore probably always true. Meanwhile `ReferenceMigration` already sets the static `needsRefresh` when it migrates an older file. The field's own comment admits that `referenceDao` ignores it.

I'll pass `needsRefresh` straight to `ReferenceRepository` and drop the throwaway configuration. One edge case remains. The flag is read when the repository is created, so it only reflects a migration that has already run. If no Realm has been opened with `config` yet, it reads false, and I'll record that in the docs.

The repository's query should also close its Realm even when a stored reference fails to parse.

A test should pin down that an old-schema file yields `outdated == true` after migration, and a current file yields false.